The update prompt in the settings screen and the one on the main screen only work because the update request code happens to equal 1. The request code and the dialog's button ids are mixed together. If that constant ever changes, tapping "Jetzt Updaten" stops starting the install. Both screens should handle the update result by its request code, whatever its value.

In SettingsFragment the update dialog is launched with startActivityForResult(intent, UPDATE_REQUEST_CODE). Its "Jetzt Updaten" button also gets UPDATE_REQUEST_CODE as its id, and "Abbrechen" gets 2. In onActivityResult, though, the check is requestCode == 1, with a comment saying that 1 equals UPDATE_REQUEST_CODE. The installer branch then tests responseCode == 1. So the request code and the button id are the same number by accident. Changing the constant would break both the request check and the install branch. MainActivity has the same issue the other way round: it starts the dialog with a literal 1 and checks a literal 1.

Button ids only need to match the responseCode checks, so I give the install button a plain 1, alongside 2. Everywhere else I use UPDATE_REQUEST_CODE for the request code. A separate constant for button ids adds little, since the dialog answers with the id alone. In MainActivity I also drop the (Activity) cast on parent and its import. That needs a check that parent is still accepted as a Context for the Intent. A test should change UPDATE_REQUEST_CODE to a value other than 1. It should then confirm that button 1 still opens InstallActivity and button 2 does not.